The status, FAQ and feedback tests launch more activities than they need and leave a gap. The FAQ empty-answer case and the status unparsable-date and inert-card case each start a screen of their own only to check one thing. Nothing covers the status screen when the server can't be reached. One feedback check waits a fixed half second just to show that nothing else happens. I want fewer launches, the unreachable-server path on the status screen covered, and a direct check instead of a timed wait. The suite should stay fast and not depend on timing.

The FAQ test starts `FAQActivity` with a `user_id` extra. A second test starts the activity again only to feed `FaqResponseCallback` an empty `Response.success(null)` and check for the "No data found" toast. The callback needs nothing beyond an activity instance, so I can run it at the end of the first test, after the dial intent has been checked. The extra also looks unneeded for the FAQ screen, probably, so I'll drop it and start the activity bare. If the list still fills with three rows, the extra wasn't doing anything.

The status side is split the same way. One test seeds two complaints and checks the date format, Pending or Closed, the remark visibility and the back-to-Dashboard behaviour. Another seeds one complaint for a different user to check that the date "05/03/2026" renders empty and that tapping a card starts nothing. I'll seed the unparsable complaint as a third record for user 98764301 and assert on row 2. Three cards may not all be laid out in Robolectric's default screen height, and then `getChildAt(2)` would be missing. To give the list room for all three, I'll run this test with `@Config(qualifiers = "h2000dp")` and import `Config`.

Ordering inside the merged status test matters. `getNextStartedActivity` consumes the queue, so the inert-card check has to come before `onBackPressed`. If back ran first, the Dashboard intent would be sitting there and `assertNull` would fail. So the order is: card tap, assert null, then back, then assert the Dashboard class name.

The missing case is a network failure on `CheckStatusActivity`. `RegisterAndProfileTest` now has a static `unreachable()` that points `ApiClient.retrofit` at a port nothing listens on, so I'll import `ApiClient` and reuse it. Following the pattern elsewhere, I'll reset `ApiClient.retrofit` to null in a `finally` block so later tests get a fresh client. Inside that block I'll start the activity with `type1` "2" and wait with `Host.idleUntil` for `progressDialog` to stop showing, with a 10000 ms limit. The wanted behaviour is a "No complaints found" toast, and the latest dialog must not be the `AlertDialog` the empty-list path shows. That assertion is what separates a failed call from an empty answer. This relies on `progressDialog` being reachable from the test; I still need to confirm its visibility.

In the feedback test, submitting with thumbs up and no remark sets the "Enter remark" error. The test then waits 500 ms to prove no second toast appears. That wait is slow, and it is weak: a toast arriving later would go unnoticed. Validation fails before any request is made, so the activity probably never creates its progress dialog. Asserting `a.progressDialog` is null after the click states directly that no request started, with no timing involved. I need to confirm the field is only assigned on the submit path past validation. If it is created in `onCreate`, this check would be wrong and I'd check that it isn't showing instead.

Each test should pin down: the FAQ toast on an empty body, the three formatted rows including the blank date, the remark only on the closed complaint, an inert card tap, back opening the Dashboard, and on an unreachable server a toast rather than the empty-list dialog. The feedback test should show that an empty remark never starts a request.